The delivery asset screen needs to follow the API changes made elsewhere in the project. The view model's loading state has become a property, and decimal formatting has become a top-level function. The fragment should compile against both again, and the loading indicator and valuation text should behave as before.

DeliveryAssetFragment calls deliveryAssetViewModel.isLoading() when it observes the loading state. It formats the total valuation by calling formatDecimal as an extension on the selected amount string, passing dps = 2 and RoundingMode.HALF_UP. Related code is changing the same way in other places. PerpetualAssetFragment and TransferViewModel move to a top-level formatDecimal(value, digits, …), and observable getters are becoming properties. So I switch to the isLoading property and to formatDecimal(value, 2, roundingMode = HALF_UP). I keep the named roundingMode, because a pattern argument sits between digits and the rounding mode, as the TransferViewModel call shows. I also drop the dps name, since I'm not sure the new parameter keeps that name.

The behaviour has to stay the same. The swipe refresh only stops when loading turns false. The amount is CNY when the app is in Chinese and USDT otherwise, and falls back to "0.0" when it is null. The if/else with its elvis fallbacks now sits as the first argument, so I need to check that it still parses as one expression. A test should check that 12.345 still shows as "≈ $ 12.35" and that a null value shows as zero.